The IxviTixViewModel tests build the view model by calling its constructor directly. That skips the factory the app actually uses, so a wrong argument order or missing dependency in the factory would go unnoticed. The test's own doc comment says it uses the view model "as its factory builds it." The tests should obtain the view model through that factory, the same way the related GartaVelViewModel tests do.

Today viewModel() calls IxviTixViewModel's constructor itself. It passes DefaultSearchService, FavoriteDao, LabelDao, LawProviderImpl, the ConnectivityManager, settings, registry, ZennoTorDownloadServiceImpl, HistoryDao and the logger, then observes listEntities. The doc comment claims the factory builds it, but the factory path is never exercised. Sibling generated factories such as LawApiClientFactory do their own argument reordering, and a comment there notes the constructor order differs from the provider field order. That is exactly the kind of mistake a direct constructor call hides.

I'll construct LawDependenciesFactory with a javax.inject.Provider lambda for each of the same ten dependencies, in the order its constructor expects. Then I call get() and cast the result to IxviTixViewModel, keeping the observeForever on listEntities. This mirrors the change I'm making in GartaVelViewModelTest with GarneNexViewModelFactory. It means importing Provider. The factory's parameter order and return type still need a check so the cast holds. The existing assertions should pass unchanged, and they now also pin down that the factory wires dependencies correctly.